ChatViewModelContinuation's constructor parameter and invokeSuspend argument have generic names (chatViewModel, obj). They don't match the fields they fill, so the class reads inconsistently. Give them names that say what they hold, to match the renaming in the other chat classes, with no change in behaviour.

Right now the continuation takes a ChatViewModel called chatViewModel and stores it in the viewModel field. invokeSuspend takes an Object named obj, writes it to result, sets the sign bit on label with Integer.MIN_VALUE, and calls ChatViewModel.checkAuth with the stored view model and itself. The logic is fine. The only problem is that the parameter names don't match the field names. Neighbouring classes like ImageSelectionHandler, ChatScreenContent and StateUpdateCoroutine are being moved to viewModel and descriptive argument names in the same pass, so this class should follow.

I'll rename chatViewModel to viewModel and obj to value. Parameters are local names, so no callers change. The field names, the label bit operation and the checkAuth call stay exactly as they are. There is no edge case because behaviour is identical. A test only has to confirm that resuming still stores the result, sets label's high bit, and re-enters checkAuth with the same view model.